Signing out or deleting the account leaves this device's avatar in place, so the next person to use the app can still see the previous user's picture. Both actions should forget the avatar, and account deletion should do so only when the server confirms it. A second problem: switching language or mode during an on-device dialogue can leave the microphone level and the local status line showing as if the mic were still live. Every switch should reset the mic UI. The duplicated three-second notice timers should also share one path.

Today `logout` only calls `AuthService.logout()`. `deleteAccount` wipes the user's history and folders through `store.wipeUser(uid)` when the server returns no error, but nothing touches the avatar the device keeps in `AvatarStore`. The picture therefore survives both actions. I'll have `logout` clear `AvatarStore` right after signing out. In `deleteAccount` I'll clear it inside the `err == null` branch. That branch keeps the `uid != null` guard around `wipeUser` only, because clearing the avatar needs no user id. A failed deletion leaves everything in place, and `done(err)` still fires in every case.

The mic state problem is in `endDialogueCapture`. When `localBilingual.isActive`, it calls `cancelLocalDialogueCapture(localBilingual, _listening)` and then `stopListening()`. Since that helper takes `_listening`, it probably sets it to false. In that case `stopListening` returns at its `!_listening.value` guard, and `resetMicrophoneLevel()` and `_localStatus.value = null` never run. The same three-line reset also appears in `stopListening` and in the `localBilingual.onError` handler. I'll pull it into one `clearListening` helper and call it right after the cancel, so the cancel path resets the level and the status line too. The later `stopListening` then still returns early, which is harmless.

All five setters (`setNativeLanguage`, `setForeignLanguage`, the swap, `setCloudMode`, `setOfflineMode`) increment `modeSwitchGeneration` and then call `endDialogueCapture()`. I'll move the increment into `endDialogueCapture` itself, so no switch can end capture without bumping the generation. The function is `internal`, though, so other callers may exist. Each of them would now bump the generation as well, and I need to check that none of them relies on the generation staying the same.

`showBanner` and `showTextNotice` are near copies. Each keeps its own generation counter (`bannerGen`, `textNoticeGen`), sets the flow, and clears it after `delay(3000)` if the counter hasn't moved. I'll replace both with one private `showForThreeSeconds(flow, message)`. It clears the flow only if `flow.value === message`, which removes both counter fields. The comparison must be by identity, not equality. Each call builds a fresh `BannerMessage`, and if that is a data class, two identical notices in a row would compare equal. The first timer would then clear the second notice early. With identity, a repeat of the same text still gets its own full three seconds. A flow that something else has already nulled stays null, which is fine.

There is an ordering detail. The old code bumped the generation before invalidating `localEpoch`. Keeping the increment as the first statement of `endDialogueCapture` keeps that order, before any capture work is cancelled. The `onError` path still checks `localEpoch.ownsCapture` before it calls `clearListening` and shows the banner.

Tests should cover these points:
- After `logout`, and after a successful `deleteAccount`, the avatar is gone.
- A failed `deleteAccount` keeps the avatar and the user data.
- A successful deletion with no user id still clears the avatar.
- Ending an active on-device dialogue leaves `_listening` false, the mic level at rest and `_localStatus` null.
- Two quick identical banners: the second stays visible for its own three seconds.
- Each language or mode switch still advances `modeSwitchGeneration` exactly once.